The recorder misbehaves across threads and on teardown. If a microphone read is still in progress when recording is stopped, its audio can end up in the next recording. Releasing the recorder leaves the playback thread and its audio track running. When a recording is encoded, the last short frame can carry leftover samples from the frame before it. Playing a hex string that does not decode crashes. Stopping, releasing and playing should leave no stray audio behind, free the player's resources, and not crash on bad input.

Right now `recoding` and `run` are plain fields. One thread reads them (the recording thread and the play loop) while another writes them, so a stop or a release may never be seen. `writeToMem`, `stopRecoder` and `sendMemVoice` all touch `tempVoice` without any locking. `writeToMem` also appends no matter what the recording state is. So a read that was blocked while `stopRecoder` ran can still append afterwards. Once `sendMemVoice` clears the buffer, that late data becomes the start of the next recording. I will make both flags volatile and make the three methods synchronized on the instance. `writeToMem` will return early when `recoding` is false, so a late read is dropped. Simply clearing `tempVoice` when recording starts would leave that race open, because the read can land after the start as well.

`releaseRecoder` releases only the recorder. I will also set `run` to false and interrupt `playTh` so a blocked wait wakes up, and have the thread call `track.release()` when its loop exits. That way the track is freed by the thread that uses it. In the encode loop, `in.read` can fill only part of `buf`, and the tail still holds the previous frame. I will clear `buf` before each read. In `playData`, `hex2byte` can return null for bad input, so I fall back to an empty array and play nothing.

The test should hold a read open with a latch, stop with send "true", let the read finish, then call `sendMemVoice` and check that no JNI call was made. A second check runs `playData` on several threads at once and counts the changeMusic calls. I should still look at whether that overload needs more guarding than these fields give it.